Companies cannot be used yet. Asking a company element for its handle throws a "pending: company" error. A company cannot be built from what the account service reports, which is a key, a name and an owner. Company elements should come up at sign-in, list their groups, and give a working handle so groups can be created under them.

Right now CompanyElement is a Folder that holds a RootNode, an owner key and a fixed Key[] of children, all passed in by the caller. getChildIds returns a clone of that array, and getHandle throws UnsupportedOperationException. The directory loader only gets a key, a name and an owner login per company, so nothing can build that constructor. A fixed child array would also go stale once groups are attached to or removed from the company's rights.

I am changing the constructor to take a key, a name and an owner. It calls the Folder superconstructor with no parent and the name as a Cursor, and it creates its own RootNode from the name. getChildIds will derive the children from listEntries(false, null, null) and no longer keep a copy. That cast to a Collection of Key still needs a check against what listEntries actually returns. getHandle returns a RemoteHandle around an AcceptorContext for this company. RemoteOwner.getHandle takes the same path, and the context may carry a null company there when an owner has none. Tests should check that a newly loaded company lists the groups attached to it, that the list drops a group once it is removed, and that getHandle no longer throws.